When addTags finds more than one #id# marker on the same line of a page, every marker is rewritten as a span carrying the first id. Later ids on that line are lost, so links to them break. Each marker should become its own <span id="…"></span>.

Right now, when a line contains "#", the code resets reBang on the line and checks it with a single `if (reBang.find())`. It takes the first group, strips the surrounding '#' to get the id, and then calls `line.replaceAll(patternBang, replacement)`. That replaces every match of the pattern on the line with the first id's span. So a line like "#t3# and #t4#" comes out with t3 twice. The fix is to loop with `while (reBang.find())` and replace only the literal matched text, `reBang.getGroup(1)`, using `String.replace`. That way each marker gets its own id. I think the matcher keeps scanning the line it was reset on, so rewriting `line` inside the loop should not upset the iteration. If the same marker appears twice, the first pass replaces both copies and the repeat match does nothing.

For the test, I extend addTagsWritesAnchorsAndReplacesBangIds with a line holding two markers, #t3# and #t4#. It should check that each becomes a separate span. It should also check that the existing single-marker line and the tags.txt output stay the same.